Page__BLOA__sid11 still reads several shared constants from Cache.Definitions: the FieldNotes attribute type and the field codes for F10, F53 and F29. The same kinds of values are being moved into more specific groupings on Cache, and other pages now read them there. This page should read them from the same places, so that the shared constants are no longer split across two homes.

The Page__BLOA__sid11 constructor builds its sub-nodes. For the FieldNotes attribute type it uses Cache.Definitions.intStringStringStringTupleList. For the first two standard buttons and the standard currency field it uses Cache.Definitions.codeF10, codeF53 and codeF29. Other pages already read shared constants from grouped holders such as Cache.ColumnTypes, for example intTwentyFifteen and oneDouble. That leaves this page out of step with them. So I point FieldNotes at Cache.ColumnTypes.intStringsListType, and the three fields at formFieldF10, formFieldF53 and formFieldF29.

Cache.Definitions.buttonFieldCode at index 11 stays where it is. MaximaltAntal keeps Cache.ImprovementRuleTexts, and the attribute indices and names do not change. I still need to check that each new constant holds the same value as the one it replaces. FieldNotes matters most here: it should still be a list of an int and three strings, even though the new name reads more loosely. A test should build this page and confirm that the FieldNotes type and the F10, F53 and F29 field codes match what they were before. Other pages that still use Cache.Definitions need the same look.